The HTTP helper class repeats the same 5000 timeout value as a bare literal in six places where POST and GET requests are built. Changing the timeout means hunting down every copy, and they can easily drift apart. The class should define the request timeout once, and every request should use that single value. Behaviour must stay exactly as it is now. While at it, the compiler warnings from raw types and needless casts should go, both in the request-parameter helper and in a similar redundant cast in the async jobs manager.

Today each of the six request-building paths in HttpUtil creates an HttpPost or HttpGet and calls getParams().setParameter with a key taken from the strings table and the literal 5000. The keys differ per method (strings[30], strings[44], strings[37], strings[39], strings[19], strings[6]), but the value is the same everywhere. Nothing ties these copies together, so the timeout is really a class-wide setting that happens to be written out six times.

I want one private static final int in the class, set to 5000 so nothing changes at runtime, and each setParameter call should pass that instead of the literal. I'll leave the per-call keys alone. Which table entry each site uses is a separate concern, and unifying the keys would be a different and riskier change. I'm also not moving the timeout into shared client configuration in getNewHttpClient. That would change where and how the setting applies, and this work is meant to be a pure cleanup. The one subtle point is the type. setParameter takes an Object, so the literal is boxed to Integer today. If the constant were declared long, it would box to Long, and HttpClient's integer-parameter readers would probably fail or ignore it. The constant has to be an int.

In getParameterMapFromRequest the raw Enumeration from request.getParameterNames() forces a cast to String on every nextElement. Declaring it Enumeration<String> removes both the raw-type warning and the cast. The servlet API in use probably returns a typed enumeration already, but I should confirm that it compiles cleanly without an unchecked warning. Likewise, in AsyncJobsManager the (Object) cast on configStore passed to Args.checkForNull adds nothing, assuming checkForNull accepts any object, so I'll drop it. That's worth a quick look at its signature.

A test should pin down that a request built by each of these paths still carries an Integer value of 5000 under its timeout key, and that getParameterMapFromRequest still returns every request parameter with its value unchanged. I should also grep the class for any other stray 5000 literals that are meant to be the same timeout.